The voice-chat interact emoji panel no longer matches the mute manager's listener contract. The listener interface it implements has been renamed. Its callbacks now speak of "mute" rather than "silence", and the failure callbacks may pass a null throwable. As things stand the panel won't compile against that contract, so the host can't get mute feedback. The panel should keep its current behaviour: a success toast with the truncated nickname, and on failure the loading dialog is closed and the panel stays open.

The panel implements VoiceChatMuteManager.OnMuteListener and overrides onSilenceSucceeded, onSilenceFailed and onUnmuteFailed, with a non-null Throwable on both failure paths. The manager's contract is now VoiceChatMuteManager.MuteListener. Its callbacks are onMuteSucceeded and onMuteFailed, and the throwable on the failure callbacks is nullable. My overrides therefore no longer line up, and Kotlin rejects them both on the names and on the nullability of the parameter. The fix is to rename the supertype and the two silence callbacks, and to widen the throwable to Throwable? on both failure callbacks. The bodies stay the same. I'm not adding an adapter or keeping the old names around, because the panel is just a consumer and should follow the manager's naming.

The nullable throwable is the edge case. Both failure paths hand it straight to ErrorToaster.showError along with a fallback string resource. I still need to check that showError accepts a null throwable and falls back to that resource instead of crashing. If it doesn't, I'll have to guard it here. The success path keeps truncating the nickname to 10 and showing the silence-anchor toast. Other listeners of the mute manager probably need the same update, which is worth a search. A test should pin down three things: a successful mute shows the formatted toast, a failed mute or unmute with a null throwable closes the loading dialog without dismissing the panel, and the unsilence error string is used for unmute.